Taking a photo from the start screen can fail. Android may destroy and recreate the start screen while the camera app is open. When the camera then returns its result, the app no longer knows where the picture was written. It shows "Image could not be loaded.." instead of opening the editor, and the user's shot is lost. The photo should load and the editor should open even after such a recreation.

StartActivity keeps the camera's target path in mCurrentPhotoPath, an ordinary field. When the activity is recreated while the camera is in the foreground, a fresh instance starts with that field unset. The result handler then has no file to decode. Keeping the path in a static field would also hide the bug in a plain rotation, but it would not survive process death. The standard way is to put the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That covers both cases. The path may still be null if no capture was ever started, and storing null under the key is harmless. While I am in that code, I am widening the decode catch from FileNotFoundException to IOException, closing the stream, and nulling bmp on failure, so that a half-read image also leads to the error toast.

The existing test in StartActivityTest fires a capture, checks the error toast when no file exists, then writes the picture and delivers RESULT_OK. I am making the test hold on to the ActivityController instead of only the activity. That lets it call recreate() between the capture and the result, then fetch the new instance before writing the JPEG and calling receiveResult. The assertion that MainActivity is started then pins down that the path survives recreation. MainActivityTest gets the same controller field for consistency.